Captcha-solving in the UI tests is flaky and inconsistent. The digit captcha panel asks for an image twice on opening, so a test can type the code for an identity that was already replaced. Login, wallet and security tests should all reliably type the code of the captcha actually shown.

Each test solves the captcha its own way. LoginTest polls MmkvStore "lastIdentity" until the same identity has been read repeatedly, with a known code each time, and also waits for "Submit" to show. WalletTest waits for the identity to move off startIdentity and then for any code to exist for the current identity. SecurityTest sleeps through pastClickThrottle and then reads whatever identity is current. The last two can catch the first of the two image fetches and type a code that is no longer valid. LoginTest's settle loop is the robust approach, so I am moving it into a shared ComposeTestRule helper next to pastClickThrottle. It takes the BackendServer and returns the settled code. The loop waits for five consecutive steady polls, sleeping 100 ms each, and any change of identity resets the count.

The "Submit" check is specific to login, so LoginTest keeps it as a separate wait after the helper returns. SecurityTest then no longer needs its MmkvStore import. WalletTest keeps its wait for the identity to move off startIdentity before it calls the helper. The helper's result is typed directly, so each test should still pass end to end. Repeated runs should show no mismatched-code failures.